Set-number renaming pads numbers to the wrong width. Starting at 98 with five files ends at 102, yet the width comes from 103. Sums like 95 plus five files get three digits when two suffice. Undo's progress count also ignores names moved aside, so it undercounts.

Right now the zero-padding width comes from the string length of setting.start plus fileNames.length. That is one past the last number actually assigned. The old comment even says so for start 98 with 5 files, where it measures 103 and not 102. It only matters when that extra one crosses a power of ten. For example, start 95 with 5 files ends at 99 but measures 100 and pads to three digits. I'll measure start plus length minus one, the largest number used, and keep the clamp to minLength as it is. If fileNames can be empty the minus one gives start minus one. That is probably harmless, but it's worth a check.

getProcessEntryCount returns files.length, but undo replays renameLog, and that log also holds the moved-aside renames. So the count can fall short. Taking the maximum of the two covers both a forward run and an undo. A test should pin down the width at a boundary like 95 plus 5, and it should check that the undo count matches the log size.